The region filter strip on the Hot tab of the home feed has no leading entry that lets a user go back to an unfiltered feed. Once a region is picked, there is no obvious way back to seeing rooms from every region. We want one more entry at the front of that strip, probably an "all regions" choice. Picking a specific region must still store the same country filter value and hide rooms from other regions. The home feed tests also need tidying: plain boolean assertions and properly ordered imports.

Today the Hot tab test waits until the `rv_filter` adapter reports at least 4 items. It then taps row 3 and expects `UserConfig.getInstance().getCountryFilter()` to become "4". After that, the gulf room should drop out of the list. So row 3 currently maps to filter value "4". That means the adapter's positions and the stored country ids are offset by one, and the first row is already some other region.

The production side inserts one new entry at the front of the region list, probably an "all" choice that clears the filter. Every real region moves down by one position. The region behind filter "4" now sits at row 4, and the adapter needs at least 5 items before that row exists. I update the wait loop and the tap to match. I deliberately keep the expectation on the stored value "4" and do not change it. That is the point of the test: adding a leading entry must not change the ids stored for real regions. Shifting the expected value instead would hide a mapping bug. Deriving the index from the adapter's data would be sturdier, but the test reaches the list only through `tapRow` by position, so a fixed index stays readable.

One edge case matters. The wait loop gives up after 100 idles without failing. If the strip never reaches 5 items, `tapRow(regions, 4)` would fail on a missing row rather than on a clear assertion. That is acceptable for now but worth noting. The other filter code, and any place that maps a position to a country id, still needs checking for the same off-by-one shift. This includes whatever restores the selected row from the saved filter.

While I am in this file I replace the `assertEquals(true, …)` and `assertEquals(false, …)` checks in the hot and follow tests with `assertTrue`. This reads better, though it gives less detailed failure messages. I also move the `CreateRoomActivity` and `ConfigSystemBean` imports into sorted order. These are cosmetic and change no behavior. What the test must pin down is that tapping the real region row stores "4" and removes the gulf room from the feed.